The notification service still logs through the old `Logger` helper. It calls two different entry points, `Logger.print` and `Logger.log`, while the rest of the app is moving to a single logging helper. This service should use that same helper so logging stays consistent everywhere and nothing depends on the old class.

`MainNotificationServices` imports `com.android.base.helper.Logger`. In `onStartCommand` it logs the incoming intent, flags and startId with `Logger.print`, and later logs the resolved opportunity with `Logger.log`. Both take a `TAG` and a message string. Other classes such as `EventReporter`, `SdkInitializer`, `OutsideDispatcherActivity`, `PopAdView` and `SplashPresenter` are switching to `LogUtil.log`. If this service stays on `Logger`, the old helper can't be retired cleanly, and this file would be left calling two methods that only differ by name.

I'll swap the import for `com.android.base.helper.LogUtil` and route both calls through `LogUtil.log(TAG, ...)`. Using one method means I don't have to carry over the print/log split, which probably doesn't mean anything. The message text stays as it is, and so do the Opportunity fallback to `Opportunity.Init` and the `START_NOT_STICKY` return, so behaviour doesn't change. Before I finish, I still need to confirm that `LogUtil.log` has an overload that takes a tag plus a message, and that nothing else in this file refers to `Logger`. This doesn't need a new test. It only needs to compile and emit the same log lines.